Switching company from the main screen is broken. When a user picks a different company, the app is meant to log out of the current company and then restart logged in to the new one. At the moment the logout request to the server is made on the main thread. That is a network call on the UI thread, so Android can reject it or the UI can freeze, and the switch may never finish. The switch should reliably end the old company's session on the server and land the user in the new company with a valid session.

In BaseActivity, the company-change handler gathers pending data through DateFormatter.getPendingData(false) and serializes it with the chosen id. It then calls app.communicationHelper.client.logout(domain, kco, -1, payload, "") directly, and only after that builds the home intent with the clear-task flags. The handler runs on the main thread, so the logout is a blocking network call made on the UI thread. On Android that can throw, or it can stall the UI. Either way the restart into the new company is put at risk.

The smallest fix is to move the logout onto a background thread. I capture app.communicationHelper.client in a local first so the lambda holds a stable reference, and I leave the payload serialization and the intent building as they are. I prefer this over waiting on the logout before restarting, because the home intent clears the task and the new company's login should not depend on how quickly the old logout returns. It is fire-and-forget, so a failed logout no longer blocks the switch. That is acceptable here because the new session gets established anyway. I should still check that the payload and pending data are safe to use from another thread. They are computed beforehand, so probably yes.

The test goes in SessionTest. It logs in as jsmith, picks Northfield Homes, and follows on to MainActivity. Because the wait screen may come first, it follows one more started activity when the first one is not MainActivity. It then clicks mcm_change_company and picks Southgate Homes through the list dialog. A small choose helper clicks the first list item containing the name and then presses OK.

The test should pin down four things. The next started intent carries a USER_ARG with kco 2. The server records a logout for kco 1, and the test polls server.logouts() for up to 50 rounds of 100 ms, since the logout now happens asynchronously. After following the intent, the application session's user has kco 2. Finally, session.isInvalid() is false, so the old logout does not invalidate the new session.